The action sheet dialog's builder has grown several names for the same thing. There are three near-identical click listener interfaces, extra addItem overloads, setPadding that actually sets margins, setColor next to setTextColor, and create() next to build(). Callers pick names at random, and the misleading ones hide what the code does. I want one clear way to add an item, style it and build the dialog, with a single listener contract. Existing behaviour for that contract should stay as it is, so the dialog is easier to read and maintain.

Today ActionSheetDialog.Builder funnels every addItem overload into add(title, listener). The click handler then checks the listener with instanceof against OnSheetItemClickListener, OnItemClickListener (with its empty sub-interfaces ItemClickListener and OnActionSheetClickListener) and View.OnClickListener. setPadding only forwards to setMargins, which is wrong by name. setColor and setTitleColor both forward to setTextColor, and create() just returns build(). None of these add behaviour. They are aliases that make the API look wider than it is.

I'll drop the extra interfaces, the addItem overloads taking OnItemClickListener or View.OnClickListener, setPadding, setColor and create(). The dispatch then only handles OnSheetItemClickListener, which passes both the view and the dialog, so callers can still dismiss from the callback. I'm keeping setTitleColor for now, and the add entry point that forwards to add stays as the one way to add an item. Converting everything to View.OnClickListener would lose the dialog argument, so the sheet-specific interface is the one to keep.

The risky part is callers. Every use of the removed names has to be moved to add with an OnSheetItemClickListener, setMargins, setTextColor and build(), or it won't compile. If the listener parameter is loosely typed, which the instanceof checks suggest, a plain View.OnClickListener could still compile and then silently do nothing on click. I need to look at how add is declared and search for such callers. A test should check that tapping an item calls OnSheetItemClickListener.onClick with the tapped view and the same dialog instance. It should also check that build() still returns a dialog set to bottom gravity and full width.